The list-view pull-to-refresh classes decide which loading views to create, and which edge to work on, by comparing the refresh mode against bare numbers: 1, 2 and 3. Nothing at those call sites says which number means pull-down, pull-up or both, so readers must go elsewhere to find out, and a change to the mode values would quietly break these checks. The mode checks should read as the named modes they stand for, with exactly the same behaviour as today.

Right now the setup code in PullToRefreshListView adds a header LoadingLayout, wrapped in a FrameLayout, when getMode() is 1 or 3, and a footer one when it is 2 or 3. The code that runs when refreshing starts and when the view is reset treats getCurrentMode() == 2 as the pull-up case. In that case it uses getFooterLayout() and footerLoadingView, and otherwise the header pair. The sibling PullToRefreshListViewEx does the same thing in a switch with "case 2". It even needs a comment spelling out "1 = pull down, 2 = pull up, 3 = both", which shows how unclear the literals are.

My plan is to swap each literal for the mode constant it stands for: MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH. I won't rework the checks into bit tests or an enum. The constants should stay ints with the same values so that behaviour cannot change, and a static final int constant is still a valid Java switch label. That matters for the Ex class, which has to change the same way so the two classes stay consistent. I still need to confirm that these constants are declared in a shared base such as PullToRefreshAdapterViewBase or its parent, reachable from both subclasses, and that their values really are 1, 2 and 3. If the values differ, this change would alter behaviour.

For testing, I'd check that each mode still builds the same header and footer: only a header for pull-down, only a footer for pull-up, and both for both. I'd also check that a pull-up refresh and reset still target the footer and the last list position, while the other modes use the header.